The calendar fragment's time picker is wired to a separate listener variant, `TimeSelectListener2`, instead of the shared time-selection listener that the other screens use. This duplicates behaviour and risks drift. The picker should report date changes through the single common listener.

Right now `CalendarFragmentQingRi` builds its `TimePickerBuilder` with `setTimeSelectChangeListener(TimeSelectListener2(this@CalendarFragmentQingRi))`. The "2" variant is probably a near-copy of `TimeSelectListener`. Keeping two classes for one job means any fix to selection handling has to be made twice. The rest of the builder chain stays the same: `setDate(currentDate)`, the range from `startDate` to an `endDate` of 2099-12-31, and the custom layout with `LayoutInflaterCallback`. So the only thing I need to do here is switch to `TimeSelectListener` and update the import.

Before switching, I need to confirm that `TimeSelectListener` accepts this fragment as its constructor argument. It may currently be typed to another host, so it might need to take a common interface or a base type. I also need to check that its callback behaves the same way `TimeSelectListener2` did for this fragment, for example that it updates the same views or state on each wheel change. Once nothing else references `TimeSelectListener2`, it can be deleted. A test should open the picker, change the date, and check that the fragment reacts to the new selection exactly as it did before.